The company fundamentals panel no longer compiles against the updated trader action and scanner client APIs. Its reload and export actions use the old action base type, and it reaches the scanner through an accessor that is gone. It should build and behave as before.

Today CompanyFundamentalsPanel declares reloadAction and exportAction as TagAction and imports trader.action.TagAction. When it replaces its ScannerClient, it stops the old one and starts the new one through getController(). The shared types around it have been reworked. The action base the panel should hold is now TraderAction, and the scanner's lifecycle is reached through getClient(). The fix is to retype the two fields, change the import, and call getClient().stop() and getClient().start(). This probably assumes ReloadAction and ExportAction now extend TraderAction, which I still need to confirm. I'd rather keep the field types on the shared base than narrow them to the concrete action classes, because the rest of the panel should only depend on the base.

The behaviour has to stay the same. The existing null check on chartPanel still guards the first creation. The old client is still stopped before a new one is made and started. A test should load the panel, trigger the reload twice, and confirm that only the latest scanner client is running.